The general leaderboard's click listeners are named LoginClickListener2, UpClickListener2 and MyPositionClickListener2. The "2" suffix says nothing about what they belong to and reads like a leftover copy. They should get names that tie them clearly to the general leaderboard, with behaviour unchanged.

GeneralLeaderboardFragment creates its login, up and my-position listeners from three package-private classes. Each one keeps a reference to the fragment. The only difference between their names and what are probably sibling classes is the numeric suffix, so anyone reading the code has to guess which leaderboard they serve. The fragment's scroll listener is already named GeneralLeaderboardScrollListener. Giving the listeners a "General" prefix matches that convention and says what they are for. I'm renaming instead of merging them with possible non-suffixed counterparts, because they are typed on GeneralLeaderboardFragment and merging would change behaviour.

This is a pure rename. I have to rename the class files and constructors, then update every reference: the three field initializers in the fragment, the field and constructor types in TopPageLoadHandler, LeaderboardLoginCallback and MyPositionLoadHandler, and any other uses a project-wide search turns up. Nothing functional changes, so the check is that the project compiles with no remaining "…ClickListener2" references and that the buttons behave as before.